Command templates that contain parentheses break matching. For example, a template like "call <who> (mobile)" treats the parentheses as a regex group and never matches the literal text "(mobile)". Parentheses in a template should match literally, as ? . * and brackets already do.

TemplateFilter turns a user template into a regex. It first collects the <name> placeholders. It then prefixes "(?i)" and backslash-escapes a fixed set of metacharacters: ? . * + | [ ] { } and backslash. Parentheses are missing from that set. So "(" and ")" in a template pass straight through as regex grouping. They either form an unintended group, which swallows the literal characters, or they leave an unbalanced pattern that fails to compile. Adding \( and \) to the character class is the smallest fix, and the comment listing the escaped characters needs the same update.

I keep the escape list rather than switching to Pattern.quote. The placeholder substitution after escaping probably relies on finding the raw "<var>" text in the pattern, and quoting the whole string would get in the way of that. Angle brackets are not regex metacharacters, so they stay unescaped. A test should pin down three things. "what is (x)?" must match "What is (x)?" case-insensitively. A template with a lone "(" must not throw. Placeholders inside parentheses, such as "call (<who>)", must still capture %who.